On the HM self-assessment screen, if the head teacher presses Next on an HM table, cancels the confirmation, and then presses Next again, the rows of that table are sent twice when the assessment is submitted. Each table should be sent only once, using its latest answers, so that the server does not receive duplicate entries.

Every Next from an HM_Table_Input fragment parses the incoming JSON into a JSONArray. Each row is enriched and appended to HM_TABLE_JSON_ARRAY. The field comment says earlier rows are kept, not replaced. Ordinary answers go into uniqueAnrsMap, where a repeat simply overwrites the previous entry. The array has no such behaviour, so cancelling the confirm and pressing Next again leaves both copies in place.

To fix this, before appending I walk HM_TABLE_JSON_ARRAY from the end and remove every object whose RowId matches the current position. Going backwards keeps the indices valid as I remove. This follows the map's replace semantics and keeps the array as the store, since the submit path presumably reads it. The comparison uses optInt("RowId"), so I need to make sure the rows actually carry an integer-compatible RowId equal to position. That is probably true, but it is worth checking. I also update the field comment. The test answers one table twice, cancels the first confirm, confirms the second, and asserts that the final request body contains exactly two teacherId occurrences.